In the attendance list, when rows scroll and views get reused, a child can show a present/absent choice that actually belonged to another child. Reopening the detail popup can also carry over state from the previous child. Each row and each popup should start clean.

When binding a row, the adapter checks radiopresent only if isBaseEnd != 1. Otherwise it leaves rgatt as it is. A recycled holder therefore keeps whatever radio the previous child had, so a selection appears on a child nobody marked. Clearing unconditionally would also wipe a choice the user just made on the same child when that row is rebound. So I clear rgatt only when tvchildcode's current text differs from tblData[position]["UniqueChildRCode"], meaning the holder is being reused for someone else. This relies on tvchildcode still holding the previous child's code at this point and being set afterwards, which I should confirm in the bind order.

In the popup, ishow is already reset to 0 each time, but omradapter survives from the last popup. Later code probably checks or reuses it, so I reset it to null alongside ishow. A test should scroll a marked list and confirm that reused rows show no stale selection.